Several Robolectric tests lay a window's views out at a fixed size before reading what it shows. Each one repeats the same measure-and-layout steps, some through their own small "exactly" helpers. The copies are noisy and can drift apart. We want one shared way to lay a view out at a phone window's size, or at a size the caller gives.

In the pricing list test, a local lambda builds EXACTLY measure specs. The test then measures the decor view at 1080 by 1920 and lays it out at 0, 0, 1080, 1920, so the toolbar and view pager have real bounds to compare. The sorting sheet test and the routine services test repeat the same steps, the latter with a private exactly helper. The widget test does the same at 1000 by 1600. None of this differs in substance, so I'm adding a shared layOut(view, width, height) next to signIn and visibleTexts in the test helpers. It defaults to 1080 by 1920 and keeps the widget's own size as explicit arguments.

Here the lambda and the two-step apply block collapse into one layOut call on the decor view, plus an import of com.galrelor.connect.layOut. The helper uses the same size and EXACTLY specs and lays out from 0, 0, so the assertions on toolbar.top, pager.top against toolbar.bottom, and pager.bottom against its parent's height should hold as before. The View import is probably still needed for findViewById and View.GONE. No new test is needed; the existing assertions are what has to keep passing.